The text undo/redo executor and several nearby classes carry casts that do nothing: values pulled from already-typed lists and maps are cast again to the type they already have, and float or int expressions are wrapped in casts to their own type. The IDE and compiler flag these as redundant, which buries real warnings and makes the undo code harder to read, since each cast suggests a type question that isn't there. Clear out these needless casts so the code reads plainly and warns less. Undo and redo must behave exactly as they do now.

The executor rebuilds attribute objects from stored undo and redo data. For string attributes it walks stringAttrsUndo and stringAttrsRedo. Each element goes to createMMJEdMutableStringAttributes, and each one is first cast to Map<String, Object>. Strokes go through createMMJEdMutableStrokeAttributes with strokesAttrsUndo and strokesAttrsRedo in the same way. The paragraph-style path pulls paragStyleDict out of paragStyles with the same cast before it builds a ParagraphStyle from it. All of these casts are flagged as redundant, so the element types must already be Map<String, Object>. The lists are probably declared with that element type, and the build will confirm it either way.

The cause is plain. Generic types on these lists already carry the element type, but the call sites still have the casts. The casts now just repeat the static type. They cost nothing at runtime, because the compiler puts its own checkcast on a generic get anyway. They do hurt in two other ways. They produce warnings, and they hint to readers that the lists hold mixed contents, which they don't.

I'll take the casts out where the expression already has the target type, and leave everything else as it is. I won't suppress the warnings or change the lists' declared types. Suppression would hide the next real warning. Changing the declarations would mean editing TextUndoDataCreator and other producers of this data, which is wider than the problem. There are two passes over stringAttrsRedo and two over strokesAttrsRedo, one to build the inverse record and one to apply per-character writes. I'll leave that structure and its comments alone, because this is a readability fix and not a rework. The (Integer) cast on swsaIndexs.get(i) is not part of this cleanup, and I'll leave it as it is.

The same kind of noise shows up in nearby classes, and I'll clear it there too. There are casts on getReplaceTable().get, _items.getItem, getLayoutInflater, getInkColors().get, getLineInfoAtIndex, receivedDirections.get and getStrokes().get. There are also float casts on expressions that are already float, such as rect.bottom arithmetic, getX and getY sums, Math.min on a float, and zoomRatioPercent / 100.f. Then there are int casts around 255 * 1 in the background-colour call. Each of these must be redundant for the cleanup to be correct. The one real risk is removing a cast that actually narrows, like a double being turned into a float. In that case the compiler refuses the assignment, so the build itself guards against a silent change. Unboxing sites such as the int textColor read are equally safe, because unboxing still happens implicitly.

There is one edge case to think about. If any of the lists were raw or typed as List<Object>, removing the cast would not change behaviour silently. It would simply fail to compile, so I can't get a quiet runtime difference out of this. Since erased generic casts never checked the type arguments anyway, dropping them doesn't weaken any runtime check that existed before.

A test should pin down that undo and redo behave as before. Overwriting string attributes over a range and then undoing and redoing should restore each character's own attributes, position by position, not one shared value. The same holds for stroke attributes. Applying paragraph styles by swsa index and undoing should give back the earlier styles. Beyond that, the build should show the redundant-cast warnings gone from these sites and no new warnings in their place.